The cache flush timer occasionally drops a pending change. If another thread updates a pending entry while the timer clears the entries it just sent to listeners, that update can be lost and never delivered. The clearing step must not race with those updates.

After notifying listeners, CacheFlushTask walks its changesToFlush snapshot. For each entry it reads notifier.pendingChanges.get(o), compares that by identity against the UpdateType it sent, and removes the key on a match. The read and the remove are separate steps, and nothing ties them together. A producer can replace the entry with a new type between the two calls, and then the remove deletes a change nobody has sent. The code that records pending changes probably synchronizes on the notifier, but I still need to check that before relying on it.

I'll hold the notifier monitor for the whole clearing loop. That makes each compare-and-remove atomic with respect to producers that lock the same object. A map-level conditional remove would also work, but only if pendingChanges is a concurrent map, and matching the notifier's own lock keeps things consistent. Listener notification stays outside the lock. A test should interleave an update between the check and the removal and confirm the new type is still pending on the next tick.